When a network callback finishes after its page has already been left, the code that saves or reads a cached object is passed a null Context, and the app crashes. Caching should still work in that case, because leaving a page mid-request is common.

Right now FileUtil.save and FileUtil.get each build their target file as new File(context.getFilesDir(), key). Callers often pass getActivity() from inside an async callback. Once the fragment is detached, that call returns null, so getFilesDir() throws a NullPointerException. The save or read fails, and since it happens inside a callback, the app probably crashes. I could add null checks at every call site, but there are likely many, and they are easy to miss. Returning early with no save would also lose the data the user just fetched. The better fix is to route both methods through one private helper. It uses the passed context when it is non-null and otherwise falls back to App.getContext(). The files directory is the app-level one in either case, so the file lands in the same place.

This relies on App.getContext() returning a valid application context at the point these callbacks run, which still needs a look. The delete path for a null obj goes through the same helper, so it is covered too. A test should call save and then get with a null context and confirm the object round-trips to the same file that a non-null context would use.